The job that opens the auth state's verification URL does not build against the standard Kotlin runtime. Its constructor assigns fields before calling the superclass constructor. It overrides methods with short, unclear names that SuspendLambda and Function2 do not declare, and it calls onDone through a method Function0 does not have. It also imports something it never uses. The class should compile cleanly and keep its behaviour. It opens the URL when there is one, calls onDone whether or not an activity handles it, and does nothing when the URL is missing.

Right now OpenUrlJob extends SuspendLambda and implements a raw Function2, but its overrides are named h, j and l, and the finally block calls onDone.a(). None of these match what the Kotlin coroutine base class and function interfaces declare, so the @Override annotations cannot bind. The constructor also sets state, context and onDone before super(2, continuation), which Java rejects. The app.core.U3 import is unused.

I'll map each method onto the real contract. h becomes invoke(Object, Object), and onDone.a() becomes onDone.invoke(). l becomes invokeSuspend(Object). j becomes create. The argument order needs care here: j took (continuation, obj), while create takes (Object, Continuation). So invoke's call site has to swap to create(scope, continuation) as well as being renamed. Otherwise the cast to Continuation would hit the scope. I'll give Function2 its type arguments <Object, Object, Object> so invoke is a real override rather than a raw-type match. I'll move super(2, continuation) to the first line, ahead of the field assignments. I'll drop the U3 import. SubscriptionCheckCoroutine, ContentWrapper and SubscriptionPanel are getting the same renames, so I'll keep this class consistent with them. Other callers of the old names probably still need a look.

The body's logic stays as it is. With a null verificationUrl, nothing is opened and onDone is not called. When no activity can open the URL, the catch branch swallows the failure, and onDone still runs from finally. A test should check three things. First, a null URL starts no activity and never calls onDone. Second, a URL with no handling activity still calls onDone exactly once. Third, invoke runs through a fresh instance from create and returns Unit.